The shared networking, utility and framework classes used by the carpool common module now live in the galrotra packages, but the safe-mode warning dialog still imports them from their old carmate locations. It no longer compiles against the relocated classes. The dialog should keep its current behaviour, a countdown warning with no header that cannot be dismissed by touching outside, and build cleanly against the new package layout, as the request and notification classes already do.

Today the dialog pulls BtsBaseObject from com.didi.carmate.common.model. It pulls ParamName, ResponseCallback, ResponseCallback2, RpcManager, ServiceSpec and ICommonService from com.didi.carmate.common.net, ResourceStrings from carmate common utils, and FwEnvironment and LogUtils2 from com.didi.carmate.framework. Those classes have moved. The anticheat and service types now sit under com.didi.galrotra.common.net, ResourceStrings under com.didi.galrotra.common.utils, and the framework config and logging under com.didi.galrotra.framework. BtsBaseObject moves only within carmate, to com.didi.carmate.common.net.model. The pay, h5 and user request classes, and the new NetService in microsys, already import from these locations, so this file is one of the stragglers. It also needs BasePopupDialog from com.didi.galrotra.common.widget, probably as the dialog's base type, so that import belongs in the same pass.

I'm only re-pointing imports rather than adding re-export shims under the old carmate packages. Shims would let every caller keep the stale paths and leave two names for one class. BtsSafeModeMsg, BtsRichView, R and the hotpatch and SDK imports stay where they are, and the class body stays unchanged. One open point is whether BtsSafeModeMsg has moved too, since BtsPushMsg now lives under galrotra; that needs a look. No behaviour test is needed. A compile of the module is the real check, plus a quick manual show of the safe-mode dialog to confirm the countdown and the request round-trip still work.